The network message enum for saved lineups is called LineupSlotType, but its values (castle war defense lineups, royal tournament attack and defense lineups, arena defense, dungeon lineups, DEFAULT) name whole lineups, not slots. There is also a separate WarLineupSlot enum for positions inside a war lineup. The two get confused. I want the lineup identifier renamed across the codebase so the name says it picks a lineup. All callers, including the war castle-defense list, must compile and behave as before.

Right now WarStats keeps a static list castleDefenseTypes holding the five CASTLE_WAR_DEFENSE_1 through _5 values of LineupSlotType, and exposes it through getCastleDefenseTypes(). WarPlayerEventListener walks that list to reset a departed member to WarLineupSlot.DEFAULT in each defense lineup. In that loop the "lineup type" is a LineupSlotType and the "slot" is a WarLineupSlot, which shows how misleading the current name is. I'm renaming the enum to LineupType rather than changing WarLineupSlot. The enum values already read as lineup identifiers, and the war slot enum really does describe positions.

In this file the change is mechanical: swap the import, the element type of castleDefenseTypes, and the return type of getCastleDefenseTypes(). The constant names and their order stay the same, so iteration order in callers doesn't change. The rename has to land everywhere at once or the build breaks. That covers RoyalTournament's attack and defense id lists, DungeonSelectScreen's buildBattleData and getTeamUnits along with whatever DungeonHelper.getBossDungeonType returns, ArenaRankRow's fully qualified references, and probably PlayerData.getLineup, getLineupSummaries and WarStaminaUtil.assignLineupSlot signatures. I still need to check whether the enum's name goes into any serialized form, such as reflection-based message encoding or saved preferences keyed by class name. The BossType to UnitType change in RoyalTournament is a separate rename I'll keep consistent. For tests, getCastleDefenseTypes() should still return exactly the five castle defense values in order, and a departing war member should still be reset to DEFAULT in all five.